The post screens have almost no test coverage beyond opening "my news" and seeing a post appear. Add Robolectric tests for the remaining everyday actions on a user's own posts. Liking a post should record the like and show the count, and liking it again should undo it. Deleting the post should remove it, show "删帖成功" and drop it from the screen. Sending an empty comment should be refused with "评论内容不能为空" and create nothing. Searching hot topics should list matching labels or show the empty-result view. These flows talk to the backend, and regressions there currently go unnoticed.

Right now PostsTest does little more than start MyNewsActivity and wait for a known post's text to appear on screen. Nothing checks what happens when the user acts on a post: the praise button, the delete button, the comment entry, or topic search. Each of these sends a command over the TCP connection to the in-process backend. A broken handler or a wrong request field would not fail any test.

Each new test needs a user who is signed in with the connection up and logged in, the same state the app is in once the splash has finished. Doing that inline in every test would repeat the sign-up, the session store and the connection warm-up, so I'm putting it in a small package-private helper, PostTestSupport.online. It signs up, stores the session, and sends the splash's menu sync (cmd 12) through TcpClient, which opens the connection. It then waits for the answer. For posts, I seed data directly with PostCommands.put rather than driving the publish UI. That keeps each test focused on one behaviour, and it hands me the post id for checks on the backend side.

For like and unlike, I click R.id.praises. I then assert two things: the backend's post carries the user in tag set 4, and the praises TextView text contains "1". A second click should empty that tag set. I look the set up with getOrDefault on the first check because the tag may not exist yet before the first like arrives. Deleting through R.id.delet_post should remove the id from PostCommands.posts, raise the "删帖成功" toast and remove the text from the screen. All of this is asynchronous, so every assertion goes through waitFor with a timeout instead of being read once.

For the empty comment, clicking R.id.comments should start CommentActivity with the post id as the "id" extra. I check that extra, launch the activity and press send with nothing typed. The toast "评论内容不能为空" should appear at once. To show that no request slipped through, I wait about 200 ms and then make sure no post of type 2 refers to this id. A negative check like this can only prove absence over a short window. That is acceptable because the screen is expected to refuse before anything goes over the network.

For topic search, TopicSearchActivity takes its list from the "hotTopic" extra, which the dialect tab normally fills from cmd 310. I build that list from the store's menus via menusAfter(1, 0, 100) and turn each one into a GetLabelRecentlyResp.Label. Typing "童" should show "[童谣]" and keep R.id.pmorpt gone. That assumes the seeded menus include 童谣, which I should confirm in the store's fixtures. Typing a word that matches nothing should make pmorpt visible and drop "[童谣]" from the screen.

The test file needs imports for TextView, ShadowToast, AppPost and PostCommands. PostCommands.posts and its Post fields (tags, body) must be reachable from the test, so I need to check their visibility in the backend module. The phone numbers 13900000604 to 13900000606 must stay unique across tests so that sign-ups don't collide. Together these tests cover the tag state and post map on the backend, the toasts, and the screen text for each flow.